The button and card helpers in this file refer to the same things by different type names. The composer is called ComposeContext even though the card wrappers already receive a Composer and have to cast it. The colour palette read from the local is cast to ColorPalette, and text styles are TextStyleSpec. Neighbouring screens have the same problem with names like UiComposer, Styles and per-layout policy types. I want these helpers to use the project's shared Composer, ThemeColorSet and TextStyle types, so the code reads consistently and the wrappers pass the composer through without casting to another type.

Right now filledButton, outlinedButton, textButton and provideContentColorTextStyle all take a ComposeContext. The wrappers composeCard, composeDefaultCard, composeNavCard and provideStyle take a plain Composer and then cast it with `composer as ComposeContext` before forwarding. Inside the three button functions, the palette read from Palettes.localPalette is cast to ColorPalette. Its cachedFilledColors, cachedOutlinedColors or cachedTextColors field is used to build a ButtonColorSet once and reuse it. provideContentColorTextStyle reads the current text style from TextStyles.local, casts it to TextStyleSpec and merges the caller's style into it. The parameter itself is also typed TextStyleSpec.

The problem is naming, not behaviour. Each concept has several names across the codebase. Nearby screens already cast the colour local to ThemeColorSet and hold text styles as TextStyle, but this file still uses its own names. The cast in each wrapper is the most visible symptom, because the wrapper already has a Composer and only converts it to satisfy a differently named parameter.

I'll switch the parameter types here to Composer, the palette casts to ThemeColorSet, and the text style parameter and merge cast to TextStyle. The companion files make the same kind of change. UiComposer becomes Composer, RowPolicy and ColumnMeasurePolicy results become LayoutPolicy, and typography casts become Typography. One option is to keep the old names as aliases so fewer lines change. I'd rather not, because the aliases would keep the duplicate vocabulary alive, and the goal is that readers see one name per concept.

The casts in the wrappers now become `composer as Composer`. Since the parameter is already a Composer, this cast is redundant but harmless. I'm leaving it so this change stays a type rename and the call shapes stay the same.

Several things still need checking. The palette object put into Palettes.localPalette has to be a ThemeColorSet at run time, or the casts in all three button functions will fail. It also has to carry the three cached colour fields with the same mutable, nullable shape, so the "build once, store on the palette" path keeps working. TextStyle needs a merge with the same semantics that TextStyleSpec's had. Every caller of provideStyle and provideContentColorTextStyle must now pass a TextStyle. The restart-group keys and the dirty-mask checks, such as the 0x93 against 146 test in provideContentColorTextStyle, don't change, so recomposition skipping should behave as before. Other files that call these helpers, or that still name ComposeContext, ColorPalette or TextStyleSpec, need the same update, and I'll search for leftovers.

For tests, I want to compose each of the filled, outlined and text buttons under a provided palette. The test should assert that the second composition with the same palette reuses the identical ButtonColorSet instance from the cache. A test of provideStyle should check that the provided text style is the ambient style merged with the argument, and that the content colour reaches the content. The card wrappers should compose without a cast failure when given an ordinary Composer.